Filter setup in the work-sign screen, and in other screens that build `FilterData.Filter` entries, passes bare integers for the filter kind, such as 3 and 4. Nobody can tell what kind of filter a number means without digging into `FilterData`, and picking the wrong number silently builds the wrong control. The filter kind should read clearly at each call site, with no change in behaviour.

In `initFilter`, the date-choice filter ("类别") is built with type 4, and the "只看我的" and "隐藏未签到人员" toggles are built with type 3. The callbacks that go with them, `DateTypeSubmitCallback` and `RadioSubmitCallback`, show what those numbers mean. The meaning lives only in how `FilterData` interprets them, so a reader has to guess. Other screens have the same problem. They use 1 for lists, 2 for date ranges, 5 for key search, 6 for sorting and 10 for hierarchical multi-select. They also use a raw 505 for the contract base-data type and 0 for descending sort.

I'll switch to the named constants on `FilterData`, here `TYPE_DATE_CHOCE` and `TYPE_RADIO`, and apply the same change in the other activities. Their values must match exactly the integers being replaced, or the filter popup will render different controls. I should check that in `FilterData` rather than assume it.

An enum would be stricter. But the constructors take an int and there are many call sites, so constants are the smaller, behaviour-preserving step.

A test, or simply opening the screen, should confirm that:
- the date choice still defaults to "今天";
- the two toggles still start unselected;
- submitting still sets `workSignGetSend.isMy` and `hideNoSign`.